Nothing starts the vehicle-bus service when a driver opens the app or signs in, so readings from a vehicle-bus device never reach the driver's records unless something else launches the service. Opening the app with a driver signed in should start that service. Vehicles without such a device should see no change.

Today StartMainActivity sends a signed-in driver to MainActivity through startMain, which starts MainActivity and finishes. startMain probably also runs after a successful sign-in through AccountCreator, so it is the one point every path passes on its way into the main screen. Nothing there starts VbusService. The service is written to stop itself unless the driver's vehicle has a vehicle-bus device, so starting it on every entry is harmless. That means this activity does not need to check for a device itself.

I'll call ContextCompat.startForegroundService just before starting MainActivity. The service is meant to keep reading while the app is in the background, so a plain startService is the wrong fit, and the compat helper deals with older API levels. I'll still need to confirm that VbusService calls startForeground promptly, including on its early-stop path. Otherwise the system may complain about a foreground start with no notification. The class doc should say the activity starts the service.

VbusServiceTest should open StartMainActivity with a signed-in driver and check that the next started service is VbusService. It should then build the service from that intent and drive it, so the test covers the real launch path rather than building the service directly.